Restoring an instrument constituents tab is broken in two ways. The tab is identified by its label in one place and by its text in another, so the same tab can end up with two different ids. Its column list is also saved under the user name, while the login restores saved lists by account key, so a restored tab's columns do not come back. Both paths should use the tab's real id, and the list should be stored where the login reads it.

Right now getTabId returns the request's label, but restoreTab takes the tab id from getText. The navigation tab item is created with that text-based id, so anything that looks the tab up through getTabId is probably working with a different value. I want both places to use getId, so the saved list, the GeneralTabItem and the id lookup all agree. The column list is read through getColumnsConfig().getColumns() and saved with the dedicated constituents saver keyed by settings.getUser(). The login restores the user's streaming groups by account key, so a list saved under the user name is probably never found again.

Instead of keeping a separate saver keyed differently, I will store the fields next to the streaming groups through the streaming configuration, keyed by getAccountKey(). That reuses the store the login already reads, and I don't need a second lookup. The columns come from getColumnLayout().columns, typed as ColumnList<ColumnDTO, Short>, which is the form that store accepts. The ordering stays as it is: the save runs before the tab item is added, so if it throws, the navigation tabs are left unchanged. I'll update the comment to say where the list now goes. A test should check that getTabId and the added tab item carry the same getId value, that the fields are saved under the account key rather than the user name, and that no tab item is added when the save fails.